The sun and the moon are not cut off at the horizon in this scene. When either body is low, it is drawn over the ground below the horizon line instead of disappearing behind it, which looks wrong and breaks the sunrise, sunset and moonrise effect. The scene's layer lists already mark where the horizon clip should begin and end around these bodies, but the layers at those places do not behave that way. The sun and the moon should stop cleanly at the horizon, and canvas state should still be restored correctly after each frame.

Right now `restoreCanvasLayer` is built as a `RestoreCanvasLayer`, `clipLayer` as a `ClipLayer`, and `noiseLayer` as a `NoiseLayer`. The layer lists, as I read them, open the horizon clip with the layer mapped to value 10 (`restoreCanvasLayer`) or value 1 (`noiseLayer`), and close it with `clipLayer`. With the current types, the opening slot restores the canvas instead of clipping, and the closing slot clips instead of restoring. The clip is never active while the sun and the moon draw, so they spill below the horizon. The noise slot draws noise where a clip should start.

I could fix this by renaming the fields or by editing the lists and the value mapping. But those names and values are probably referenced in several lists and possibly in other files, and changing all of them risks breaking other scenes. Keeping the field names and changing what each one is constructed as fixes the behaviour in one place. So `restoreCanvasLayer` and `noiseLayer` each become a `ClipLayer`, and `clipLayer` becomes a `RestoreCanvasLayer`. The field names then no longer say what the fields hold, so I'll add a comment explaining the mapping. The `NoiseLayer` import goes away because this scene no longer uses it.

There are side effects to check. The noise effect disappears from this scene, so I need to make sure no list depends on `noiseLayer` to draw noise rather than to open a clip. Each opener is its own `ClipLayer` instance, and every open must be matched by exactly one `clipLayer` restore. An opener without a close, or two closes, would leave the canvas save stack unbalanced. I should also check whether other files still use `NoiseLayer`. A test should render the scene with the sun and then the moon partly below the horizon and confirm that nothing is drawn under the horizon line. It should also check that the canvas save count after a frame matches the count before it.